Several local variables and parameters across the controllers have garbled or misleading names. Examples are a LayoutInflater called `_inallinter` and an ethnicity TextView called `txtKids`. These names make the code harder to read and review. Rename them to match what they hold, with no change in behaviour.

In the tab setup of favController, after the adapter is attached to `_pager`, the code gets a LayoutInflater from `_rootView`'s context. It stores it in a local named `_inallinter` and uses it to inflate `template_tab_textview_sub` for each tab. The name is unclear and reads like a typo, so I'll rename it to `_inflater` at its declaration and at its one use inside the loop. Nothing else in the method changes.

The same cleanup runs through the other controllers. `cityienr` becomes `citySpnr` to match `stateSpnr`. `txtKids` and `txtHeight` become `txtEth` and `txtIncome`, because they hold the ethnicity and income views. `paisApp` becomes `text` in `setPersonValue`. Each rename is local to one method, so I only need to update every reference inside that scope. I won't touch the logic. A build is the main check that no reference is missed. Existing UI behaviour should stay identical, so no new test is needed.